The shared unit types Timestamp and Weight and the ClubFeatures domain model now sit under the common "structure" package, not directly under common. This file still imports them from their old locations, so it no longer compiles. Point those imports at the new locations so the module builds again.

This file, which uses analytics and BodyMetricDataMapper, imports Timestamp and Weight from velrato.android.common.data.unit and ClubFeatures from velrato.android.common.domain.model.club. Those types now live under velrato.android.common.structure, so the old imports no longer resolve. The other files that use them (device models, the progress card widget, the foodtracker home model) need the same import rewrite, and UserDetails, WeightUnit and FoodPlan moved the same way. I only update the import paths. Typealiases or forwarding declarations in the old packages would keep two names alive and hide the move. The body stays untouched because the simple names do not change.

Not everything under common moved. The analytics imports (velrato.android.common.data.analytics) stay where they are here, and elsewhere BluetoothDevice, DateFormatter and the injection and presentation packages also stay put. So I have to change the exact paths one by one, not rewrite every common.data and common.domain prefix. Nothing new is being tested. The check is a clean compile of this module and the other affected modules, and the existing analytics and body-metric tests should still pass.